Several local names in the dashboard activity describe the wrong thing, which makes the code misleading to read and maintain. In the sync button handler, the last-sync timestamp sits in a variable named as if it held products. The button bound to the second bottom tab is named for sales, though that tab is the calendar entry. The second currency value is called a country name, though it is the tax percentage. The nearby comment repeats that error. Names and comments should say what the values really are. Behaviour must not change.

In the sync click handler I read `getLastSyncTimeStamp()` from `LastSyncDbModel` into a String named `getAllProducts`. If it is null, I put in "0000-00-00 00:00:00". Then I pass it to `TimeManager.getTimeMoreThanFiveHours` along with the current timestamp. The value is a timestamp, not products, and the name reads like a method call. I'll call it `lastSyncTimeStamp` and use that name at every place it is read. The log message text "getAllProducts: " is only a log string. I'll leave it as it is so nothing visible changes, including the second log line that prints the boolean.

In the bottom bar setup, `linear2` is bound to a local called `salesBottomButton`. That tab is the calendar entry, so I'll call it `calendarBottomButton`. The names of its neighbours, `locationBottomButton` and `tasksBottomButton`, already match their tabs. Only the local variable changes, and the `setOnClickListener(this)` call stays as it is. The `onClick` dispatch on view id needs nothing. Still, I want to check there that the `linear2` branch really opens the calendar, so the new name is right.

In the notification loop, `CurrencyModel.CurrencyTypeAndPercentage(client_id)` returns a list. The code takes index 0 as `country_symbole`, which is right. It stores index 1 in `country_name`. The method name says the second entry is a percentage, so I'll rename it `tax_percentage`. I'll also fix the comment that says index 1 is the name. The guard is `size() > 0`, yet it reads index 1, so the list must hold at least two entries. The comment already says so and I'll keep that wording. The local stays unused after the rename. Putting it to use would be a separate change.

These are renames only: no logic, condition or string literal changes. Before finishing, I'll search the file for any leftover reference to the old names. Since behaviour is untouched, tests should pin down what already holds. A null last-sync still gives the all-zero timestamp for the five-hour check. An empty currency list still keeps the default symbol. The bottom buttons still go to the same screens.